The 2D chart graphs (stock, pie, bubble, radar, line) still carry a mouse hit-testing, hint and drill-down API that, as far as we can tell, nothing uses any more. Remove it so these classes only do what rendering needs and are easier to maintain.

Each Graph2D subclass implements Chart2DObject's abstract getStaticHintLocation, getShapeByItem, getShapeBySeries, search and searchSeries. The base class adds hitItem, getDrilldown, searchLinkInfo and contains on top. Graph2DStock's search scans itemShapes from the first series up, sets drilldown, and builds "H:"/"L:" strings from values, adjusting the column by showScrollLabelStart on scroll charts. Its searchSeries reads drilldown[0] back after a hit. None of this affects drawing. getItemShapes is what the renderer needs, and it stays. The search layer is probably dead, but I still need to search the project for callers of these names before deleting.

I will remove the whole family from the base class and every subclass together. If only some subclasses lost their overrides while the abstract declarations stayed, the build would break. The same goes for getPoints and getAngles and for the unused legend setters and layout field. The drilldown field stays in Chart2DObject. Whether anything still reads it needs a look. A test should confirm the charts still build and render their item shapes unchanged.